ScreenInvoker still calls the accessories screen and the not-connected message through old lowercase entry points and hands them the raw modifier type. The accessory screens now take the wrapped modifier form and use capitalised names. The invoker needs to match them so the screens render again.

ScreenInvoker stores the ComposeModifier from its constructor as is. In kinds 10 and 9 it calls AccessoryScreens.accessoriesScreen and AccessoryScreens.notConnectedMessage, passing that modifier, composer2 and the changed flags from ComposeUtils.changedFlags(1). The related code is moving to wrapping modifiers with w1.ModifierRef.of before passing them on. TaskInvoker, for example, now calls AccessoryScreens.AccessoriesDialog with a wrapped context. So the accessory entry points are probably now AccessoriesScreen and NotConnectedMessage, and they expect the wrapped type.

I will change the field type to w1.ModifierRef and wrap the modifier once in the constructor, not at each call site. That way every case sees the same value. The constructor signature stays the same, so callers building ScreenInvoker need no change. Other cases in the switch that read this.argument still need a look to confirm they accept the wrapped type. A test should check that kinds 10 and 9 dispatch to the right screen with the wrapped modifier and unchanged flags.